Muting the game only silences the intro music: if a level's background track is already playing, it keeps playing after mute is switched on, so players can't actually silence a level. Muting should stop both tracks at once. The chicken's jump should also be stronger, with a higher initial upward speed, so it lasts longer before landing.

Right now `setMute(true)` only calls `stopIntroBgSound()`. Mute blocks music from starting, but it never stops `bgsound2.ogg` if that track is already running. The test `muteOnlyStopsMusicFromStarting` even asserts that the level track is still playing after muting, and it has to call `stopLevelBgSound()` by hand. The simplest fix is to stop the level track in the same mute branch that stops the intro track. Adding more mute checks inside the play methods wouldn't help, because starting is already blocked; the problem is a track that is already running. Unmuting still only resumes the intro track, even during a level, and I'm keeping that behaviour. I'll rename the test and have it assert that both tracks are stopped right after muting. It should also check that `playLevelBgSound()` stays silent while muted and starts again after unmuting.

For the jump, the test should pin `chicken.v.y` at 1500 right after `jump(1)`, up from 1000. The `maxFallSpeed` of -200 under a roof stays as it is. Because the jump is higher, the chicken needs 11 world steps to land instead of 9, so the landing test has to change to match.